In the junk-trade list and the other suspicious-flag lists, a row whose isSuspicious value is neither "1" nor "2" can show a red or blue marker left over from an earlier row when the list scrolls. Rows with unknown or other values should show no colour, so the marker can be trusted.

The junk list reads isSuspicious through Helper.value, falling back to "未知". It paints holder.txt_colour red for "1" and blue for "2", and the comment says other values set no colour. The holder is a RecyclerView view holder, so views get reused. When a row with "未知" or any other value binds into a holder that last showed a "1" or "2" row, it keeps that stale colour. The cause is the missing else branch. Binding has to reset the view on every path, not only on the two known values.

I'll add an else that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also reword the comment to say other values clear the colour. I prefer an explicit reset in the binder over forcing a colour in the layout, because the layout only applies on creation and not on reuse. The same pattern appears in the other list screens: gas station, jewelry, used computers, used phones, auction, tenants, and the police variants that use an integer flag. Each of them gets the same else branch. A test should bind a "1" row, then a "未知" row, into the same holder and assert the marker is transparent. It should also check that "1" and "2" still give red and blue.